The compose panels file still refers to three classes that other parts of the project have renamed or moved. The text resource for the styled span is now held on ConfigItem rather than TextRecognizerInitializer. State collection goes through z2c rather than StateCollector. The lambda that builds the panel body is now ComposeLambdaWrapper2 rather than ComposeLambdaWrapper. Until these references are updated, this file does not compile against the rest of the project. Behaviour should stay exactly as it is today.

At present this file uses three names that no longer line up with the rest of the project. The annotated-string block takes its text from TextRecognizerInitializer.l. That resource now lives on ConfigItem.l. The panel composable collects model.stateFlow through StateCollector.a. That helper is now z2c.a, a name I can't explain, but it is what the call sites use. The content lambda passed as the tenth argument of TextFieldHelper.a is built as a ComposeLambdaWrapper with five arguments: model, buttonLabel, statusHolder, observedState and the (byte) 3 selector. The type that takes those arguments is now ComposeLambdaWrapper2.

I am only retargeting the references. Nothing around them changes. The try/finally that hands the index from f back to d stays as it is, as do the $dirty mask check against 1170, the composable keys 865585362 and 1807193191, and the flags 805306416 and 445. I could add shims or aliases under the old names instead. That would leave two paths to the same behaviour, so I prefer to point straight at the new owners.

Some things still need checking. ConfigItem.l should expose the same lazy value, one that casts to TextResource. z2c.a should return ObservedState for the same arguments. ComposeLambdaWrapper2's constructor should accept the same argument order and should treat selector 3 as the old wrapper did. Other callers of the old names probably need the same update. A test should render the panel and confirm the styled label text and the body content match what they were before.